In the UPI mandate status screen, the tappable row that hides while loading is named and wired as if it "shows a list". Its view is contentLayout, and its click calls UpiViewModel.showList(), which sets listVisible. In practice the bottom sheet treats every emission as a user cancellation and reports "Transaction cancelled" with code 1105. Readers and integrators get the wrong idea about what the control does. The row, its click action and the view-model signal should all say plainly that this is a cancel action. The behaviour should stay exactly as it is today.

Right now the mandate status binding tags contentLayout and attaches the shared click listener to it once, on full invalidation (mask 0x100). It hides that row while isLoading and shows the loader in its place (visibility 8 versus 0, under mask 0x181). The onClick handler calls viewModel.showList(). That sets listVisible to true, and TorvenorUPIBottomSheet observes listVisible and calls listener.onCancel with code 1105 on every emission. Since no list is ever shown, the names describe something that does not happen. That is the whole problem: the naming misleads.

I'll rename these rather than add a separate cancel path next to showList. A second path would leave two names for one behaviour. The view-model members become cancel() and cancelled. The field in the abstract UpiListBinding becomes cancelLayout, along with its constructor parameter. In this binding, the tag reset, the click listener, the visibility write and the local variable all move to cancelVisibility and cancelLayout. The loading logic and the dirty-flag masks stay as they are, so visibility timing and listener attachment do not change.

Other code depends on these names. TorvenorUPIBottomSheet has to observe cancelled, and its isCancelable comment should name cancelled too. TorvenorPennyDropSheet currently reports cancellation from retryEvent. It should observe cancelled instead, so a close tap is what cancels, not a retry. Its binding renames statusImage to closeImage and updates the class comment to say clicks forward to cancel. That moves the retry-to-cancel wiring as well, so I need to check that the retry path still works where it is needed. Layout XML ids and any other generated or hand-written binding subclasses that use contentLayout, showList or listVisible probably need updating too. I'll grep for all three.

For tests, I want to pin down three things. Calling cancel() sets cancelled to true. Tapping the cancel row in MandateStatusBinding calls cancel() once, and only when a view model is bound. The bottom sheet delivers onCancel with "Transaction cancelled" and 1105 for each emission. I also want a visibility test: while the status is loading, cancelLayout is GONE and the loader is VISIBLE, and the reverse otherwise. That proves the rename kept the toggle intact.